In AlarmSchedulingJobService, the line that picks which scheduling job to cancel after a run is one long ternary. It is hard to read and runs past the usual line width. I want it wrapped for readability, with no change in which job gets cancelled.

When the scheduling thread finishes, the service calls jobFinished and gets the namespaced JobScheduler. It then computes fellbackID with a single ternary. If the job that ran is App.JOB_ID_SCHEDULE_ALARMS, it cancels App.JOB_ID_SCHEDULE_ALARMS_BACKUP. Otherwise it cancels App.JOB_ID_SCHEDULE_ALARMS. The comment above it says the same thing: whichever id ran cancels the other. The logic is fine. The only problem is that the whole expression sits on one very long line, which is hard to scan next to that comment.

I'll break the expression before the question mark and put both branches on a continuation line. That keeps the condition visible first. I could pull it into a helper method or an if/else, but that adds structure for a simple two-way choice. The ternary already reads well once it is wrapped. Behaviour does not change, so no new test is needed. Any existing check that each id cancels the other should still pass.